When leaving and returning to the action picker screen, the destination-changed listener stays registered past the view's lifetime and can pile up, since views are rebuilt more often than the fragment is destroyed. The picker should hold exactly one live listener per view, so repeated navigation doesn't keep stale callbacks or retain the fragment.

Right now ActionFragment adds destinationListener to findNavController() each time its views are initialised, but only removes it in onDestroy. With navigation, a fragment on the back stack has its view torn down and recreated without the fragment itself being destroyed. So every return to this screen registers the listener again while the earlier registration stays. The nav controller keeps a reference past the view's lifetime, and the callback can fire against a view that no longer exists. Moving the removal into onDestroyView pairs it with the view-setup registration, so add and remove happen once per view.

Keeping onDestroy and adding a guard against double registration would still leave the listener live while no view exists, so matching the view lifecycle is cleaner. The same pattern applies in EdgeSettingFragment, where LiveData observers move to viewLifecycleOwner and the listener removal moves to onDestroyView. AppsFragment's per-view ad cleanup follows the same logic. A test should navigate away and back several times, then check that the listener runs once per destination change and that nothing runs after the view is destroyed.